The playlist video adapter names its reorder operations removeItem, moveItem and reorderItem, while the drag-sort list callbacks are remove, drag and drop. The mismatch makes it hard to see which adapter method handles which drag event. The adapter's operations should line up one-to-one with the drag-sort callbacks.

PlaylistVideoDragListener implements the DragSortListView callbacks remove(which), drag(from, to) and drop(from, to). Each logs the event under PlaylistVideoFragment.TAG and then calls an adapter method with a different name. removeItem, moveItem and reorderItem do not show which one runs during the drag and which one commits the order. drop also reads getItemId(from) before reordering and, when from != to, goes on to persist the change. I am renaming the adapter methods to remove, drag and drop so each callback delegates to the method of the same name. I am not adding wrapper aliases, because that would leave two names for the same behaviour.

The adapter methods have to be renamed in the same step. Any other callers of the old names also have to be updated, probably only this listener, but I still need to search for them. Behaviour should not change. The id is still read before drop, and the from == to guard is still kept. A test should check that after drag and drop the adapter's item order and ids match what they were before the rename.